The composable body that renders a single entry in the target list card uses local variable names that say nothing about what they hold: the column scope is called `Card`, the composition flags `intValue`, the forced-recompose bit `i`, and the amplitude text, depth, device position, heading and arrow rotation are `formatDecimal`, `number`, `latLng`, `d` and `doubleValue`. Some of these echo method or type names, which makes the code easy to misread when checking how the label, distance and arrow are built. I want these locals to have descriptive names. What the card shows and how it recomposes must not change.

Today `invoke` casts its three arguments to a `ColumnScope`, a `ComposerImpl` and an int. It derives `changed` from the `0x11` mask and a low bit from `& 1`, then asks `composer.shouldExecute` whether to emit anything. If so, it builds a row. The row holds a text of the formatted amplitude plus " nT", and the depth suffix is appended only when `depthGround` is non-null. Below that sits a caption with the status, find name and local error. When a device position exists, it also builds a right-aligned column with the distance and an "↑" arrow rotated by the bearing minus the device heading.

The logic is fine. The problem is that the names hide it. `Card` reads like a reference to the Card composable. `doubleValue` holds a float rotation but looks like a call to `Double.doubleValue()`, which appears on the same line through `d.doubleValue()`. `number` and `formatDecimal` name types and helpers, not the amplitude and depth. `i` gives no hint that it is the forced-recompose bit passed to `shouldExecute`. Anyone checking the depth suffix or the rotation has to decode each name first.

I will rename only locals, so the change cannot leak outside this method. The new names are `cardScope`, `flags`, `forced`, `amplitude`, `depth`, `position`, `heading` and `rotation`. The string literal "$this$Card" passed to `Intrinsics.checkNotNullParameter` stays exactly as it is. It is the name reported if the receiver is null, not a variable, so renaming the local must not touch it. I won't restructure anything else, such as pulling the label into a helper or replacing the ternaries. That would mix behaviour risk into a rename. Other loosely named locals like `list`, `list2`, `companion` or `applier` can wait, because they are not on the paths I care about here. `position` is a fair name next to `targetView.position()`, since one is the device and the other is the target, and the comments already say bearing and distance run from device to target.

The edge cases to keep intact are the ones the conditionals encode. A null `depthGround` drops the whole " · ok. … m" part. A null heading counts as 0, so the arrow shows the raw bearing. An exact 0.0f rotation uses the bare `companion` modifier and skips `graphicsLayer`. A null device position means the distance column and its replace group are never started. Each of these conditions only swaps one name for another, and the comparison operators and literals stay the same.

Nothing else in the project needs to change, because these are method-local names. I should still compile and check that no new name collides with another local or field in scope. `position` is the one to watch, and it is fine, because the field is `$position` and the target's accessor is a method call.

Existing rendering tests, if there are any, should pass unchanged, and that is the point. If coverage is thin, a test should pin the label: amplitude 12.3 with depth 1.5 gives "12.3 nT · ok. 1.5 m", and with null depth it gives just "12.3 nT". It should pin the arrow: bearing 90 with heading 30 gives a rotation of 60, and a null heading gives the raw bearing. It should also check that a null device position produces no distance text and no arrow.